The data-binding classes check and notify their variables with hard-coded numeric ids, such as 97 for the category in the customize-category binding. These ids are fragile and unclear. Every setVariable check and property notification should use the project's generated binding id constants, so that ids stay correct when the generated ids change.

Right now setVariable in this binding accepts only the literal 97 and forwards it to setCategory. setCategory then calls notifyPropertyChanged(97). The comment says setCategory reports the same id. Literal ids like this probably break without warning when the generated id table is renumbered: layouts would bind a different id, setVariable would return false, and the category would never be set. The fix is to reference the generated BR class from the guitarworld package and use one symbolic id, BR.customize, in both the check and the notification. That means adding an import for it. It is probably better than keeping a local constant, because only the generated field follows renumbering. The symbolic name does not match the setter name here, so I still need to look at which id the layout's variable really declares. The stale "97" comment should probably be updated too.

The same rewrite applies to the other bindings: the chord, comment, quick words, train result, coupon, maker notice, course order and share dialog bindings. Both coupon bindings should use the same BR.guitarCoupon. A test should set the category through setVariable with the BR id and check that it returns true. It should also check that a property listener receives that same id, and that any other id returns false.